Several classes that consume Kotlin-compiled code run their null checks on parameters and expression results through a separate Preconditions helper. That helper is not the Kotlin runtime's own check. The checks should use the Kotlin runtime's intrinsic null checks, so that failures surface the same way as in the Kotlin-compiled code they sit beside, with the same parameter names and expression texts as before.

Right now ClassicConnectedHandler.apply checks the incoming Boolean "it" and the sppConnector passed under the switcher's parameter name "execute" with Preconditions.checkParameterIsNotNull. It checks the built Single with Preconditions.checkExpressionValueIsNotNull. The same pattern appears in DeviceConnector, DeviceConnection and DeviceSettingsService, which change alongside. The simplest route that keeps names, messages and call shapes intact is to switch each call to kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order, and to import that class in each file. Rewriting the checks by hand as Objects.requireNonNull would change the exception messages and types, so I'm not doing that.

The argument strings must stay exactly as they are, including the quirky "execute" name and the escaped expression text with the \u2026 ellipsis, because callers or logs may key on them. I should also check whether any callers still rely on Preconditions once these call sites move, before deciding whether it can go. A test should probably check that passing null for a checked parameter throws, and that the message carries the same parameter name as before.